The activity web page screen has three problems. When it opens without the data it needs, it calls finish() but keeps running the rest of its setup, wiring listeners and views it should never touch. Sharing to QQ from this screen never reports back: the user returns from QQ and the app does not learn whether the share succeeded, failed or was cancelled. The video download leaks its file and network streams when something goes wrong partway through. I want the early exit to stop setup cleanly, QQ share results to reach the screen's share handling, and the download streams always closed.

In the setup code, the branch that handles missing launch data ends with a bare `finish()`. Control then falls through to `ivTljBack.setOnClickListener(...)` and the rest of setup. `finish()` only schedules the activity to close, so the code after it still runs against state that was never filled in. This can crash, or at least do pointless work. The fix is to put the `finish()` in a block and return straight after it, so nothing more runs once we have chosen to close.

For QQ sharing, `mTencent` is created with `Tencent.createInstance`. The Tencent SDK sends share results through the host activity's `onActivityResult`, and there has to be an `IUiListener` for them to go to. The activity overrides no `onActivityResult`, so results are dropped. I'll build the listener in the same place as `mTencent`, as a `ShareCallback`. I set its `activity` field to this activity so the callback can reach the screen. Then I add an `onActivityResult` override that passes the result to `Tencent.onActivityResultData` with that listener and then calls super. That needs an `Intent` import. I should check that the `mIUiListener` field and the `ShareCallback` class, with a public `activity` field, exist elsewhere in this file or project. I should also check that `ShareCallback` calls the `DzpShareResultListener` path we want. I could pass a fresh anonymous listener at result time instead, but keeping one instance created at init matches how `mTencent` is handled.

In `downloadVideo`, `input` and `output` are declared inside the try block. If reading or writing throws, the catch sets `DownLoad_ResultFail` but neither stream is closed. I'll move both declarations above the try, inside the loop over `sUrl` so each URL gets its own pair, and start them at null. I'll close them in a finally block, output first and then input. Each close gets its own try/catch so a failure closing one does not skip the other. The null checks cover the case where opening the connection or creating the file fails before a stream exists. If the success path already closes the streams, closing them again in finally does no harm. Using try-with-resources would mean restructuring the body more, so the finally block is the smaller change.

To test, launch the activity without the expected data. It should close without an exception and without running the later setup. Share to QQ and return after success, after cancelling and after an error, and confirm the listener is called each time. For the download, point it at a URL that breaks midway, check that the result is `DownLoad_ResultFail`, and check that no file handle stays open.